The session header struct carried as tag 0 by NamedRecord and its sibling request structs is still typed as SessionInfo2, an unclear name. It should use the ClientContext name everywhere. That way the field types, constructors and decoding all agree and the codebase reads consistently.

NamedRecord holds an optional header at tag 0 and a required label at tag 1. Today the header field, the static headerTemplate prototype, the two-argument constructor and the cast in readFrom all use SessionInfo2. The same pattern appears in TokenRequest, TokenRequest2, ObjectStringRecord, NamedRef, ItemGroup, KeyedRequest2 and RefInfo, and probably in further structs. So this is a rename across many files, not a fix local to one file. Every reference has to move together to ClientContext, or the casts and constructor signatures will no longer compile against each other. Callers that build NamedRecord with a SessionInfo2 also need a look.

Decoding semantics stay exactly as they are. readStruct still uses tag 0 and stays optional. readString(1, true) keeps label required, so a message without tag 1 still fails to decode. extraFields is still filled from endRead. A test should round-trip a NamedRecord with a ClientContext header and a label. It should also check that a message without tag 1 still fails to decode, and that one without a header decodes with header null.